The strategy list misbehaves in two cases. When a refresh comes back empty, the old rows stay on screen under the no-data view. When loading more fails (for example with a "游戏不存在" error), the next load-more skips the page that failed, so those entries never appear. An empty first page should clear the list, and a retry should fetch the missed page.

On success, MLStrategyFragment shows ll_noData whenever the list is null or empty, or when the total count matches "0". It never touches the adapter in that branch, so an empty page 1 leaves the previous rows visible. The "0".equals check also looks wrong: getPagination().getTotalCount() is probably numeric, so that string comparison likely never matches. I'll compare it to 0 directly, and clear strategyAdapter when page.page is 1. A later empty page should still leave the accumulated rows alone. getGameStrategyListFail only calls srl.finishRefresh(false). page.page was probably already advanced before the request, so a retry jumps past the failed page.

Rather than tracking the old page number separately, I'll reset page.page from baseBean.getPagination().getCurrentPage(), which is the last page actually shown. baseBean is null before the first success, so that reset needs a null guard. The test forces a load-more to fail by using an unknown game id and waits for the toast. It then restores the id and loads more again, and the list should reach 23 rows, showing that no page was skipped.